The background network tasks in BaseFragment leak resources. Readers, input streams and HttpURLConnection objects are never disconnected, and some are never closed when a read fails partway. Separately, the form-POST task reads the response body before it looks at the status code. When the server answers with an error status, such as an authentication failure, the read throws, and the status handling that should notify the user never runs. Streams and connections should be released whether a request succeeds or fails, and error statuses should reach their handlers instead of being lost in the exception path.

There are three request paths in this fragment, and each leaks something. The authenticated GET path closes its BufferedReader only after the read loop finishes normally, so an IOException in the middle of the loop leaves it open, and the connection is never disconnected. The form-POST task in doInBackground declares conn inside the try block. That means no cleanup code can reach it, and neither its reader nor the connection is ever released. The third, byte-buffer POST task reads `is` into a ByteArrayOutputStream, never closes that stream, and never disconnects.

The POST task also has an ordering bug. It calls conn.getInputStream() and reads the whole body right after flushing the writer, and only then switches on conn.getResponseCode(). HttpURLConnection throws from getInputStream() when the status is an error, so on a 401 the exception sends control straight to the IOException catch. The SC_UNAUTHORIZED case and the other cases never run, and the user gets no feedback. To fix this I'll close the writer once the form body is written, run the response-code switch first, and read the body only after it. On an error status the switch's side effects now happen. After that, getInputStream() still throws, the catch swallows it, and rev stays null, which matches what callers already get on failure. The read loop goes in a try/finally so the reader always closes.

To make cleanup reachable I'll hoist `HttpURLConnection conn = null` above the try in both POST tasks. Each method then ends with a finally that disconnects when conn is non-null. A null check is needed because new URL or openConnection can throw before conn is assigned. I prefer one finally at method level over scattered disconnect calls, because every exit goes through it: the MalformedURLException and IOException catches in the form task, and the broad Exception catch in the byte task.

In the authenticated GET path I'll keep the change local. I'll wrap the read loop in try/finally and close the reader and disconnect inside the HTTP_OK branch. That keeps the existing else-branch status handling as it is. Whether the connection also needs releasing on the non-OK branch is something I still need to look at separately.

In the byte-buffer task I'll close `is` right after the read loop. It isn't in a finally, but the method-level disconnect covers the connection on any exception. The comment about rev being null after an exception, or "OK" if reading the body failed, should stay accurate, since I'm not touching when rev gets assigned there.

For testing, these are AsyncTasks talking to a live endpoint, so the practical check is a local or mock server. It should confirm that a 401 from the form POST now triggers the unauthorized handling and that doInBackground returns null. It should also confirm that a 200 response still returns the full body, each line ending in "\n". A server that drops the connection mid-body should leave the task returning without hanging and without leaking the connection.